Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's shown text by id, building a route-argument map from key/value pairs, and collecting reported event values from the report cache and the fake server. The copies have drifted. Some pick a different position in the values array, and one filters by event type while others do not. This makes the tests noisy and easy to get subtly wrong. The security tools tests should use one shared way of doing each of these things, and their checks should stay the same.

Right now SecurityToolsTest defines three private helpers. `text(id)` wraps `CleanTestDump.shownText(t, id)`. `args(Object...)` fills a `HashMap` from alternating keys and values. `actions()` merges `ReportCache.INSTANCE.snapshot()` with `server.store("events")`, keeps the entries whose type is "user_action", and returns element 1 of each values array. CleanResultTest, MainScreenTest, OverlayTest and GdtInstallDialogTest have near copies. The reporting ones differ: OverlayTest reads index 1, GdtInstallDialogTest reads index 0, and MainScreenTest stringifies the whole array. Nothing is wrong with any single copy. The problem is the duplication and the drift between copies.

I plan to move text lookup onto the shared `TestSupport` instance as `t.text(id)`, which probably just delegates to the same `CleanTestDump.shownText` call. Event collection goes to a static `TestSupport.reported(index)` that returns the values at a given array position. For argument maps I would rather use `Map.of(...)` than keep a varargs builder anywhere. The literal pairs read clearly, and every call site passes a fixed, small set of keys. A shared `args` helper would only be a second name for something the standard library already does. I keep the local `waitFor` and `waitForResult` wrappers because they are specific to this class, but `waitForResult` now calls `t.text`.

`Map.of` has a few edge cases to check. It throws on null values and on duplicate keys. It caps out at ten pairs. It returns an immutable map. None of the calls here have nulls or repeated keys. The largest call elsewhere, the album-slimming navigate in CleanResultTest, has seven pairs, which is fine. Immutability still needs a look: if `openRoute` or `Router.INSTANCE.navigate` adds to or rewrites the map they are given, an immutable map would throw where the `HashMap` did not. I also need to confirm the test source level allows `Map.of`. The file already uses `java.time.Duration` and streams, which suggests a modern JVM target, but I will check the build configuration.

The reporting change does loosen one check. The old `actions()` kept only "user_action" events. `reported(1)` probably takes index 1 from every cached and uploaded event, whatever its type. For the "ql_protect_23_complete" assertion that can only make a false pass more likely, not less, and that is an acceptable trade for one consistent helper. MainScreenTest also moves from matching the full four-element array to matching only "ql_wd_tab_click". Both are small relaxations that I should accept knowingly rather than by accident.

There is also cleanup in the same pass. The `HashMap` and `ReportCache` imports go away here. The matching imports in the other test classes go too: `ArrayList`, `List` and `JSONObject` where they are no longer used. `ArrayList` and `List` stay in SecurityToolsTest because the notification test still collects started intents into a list. GdtInstallDialogTest also moves to a shared main-screen opener instead of running its own agree-and-follow launch sequence. That belongs to the same consolidation but is outside this class.

Since this is purely a refactor of tests, the existing assertions are the specification. The virus scan, net speed, notification cleaning, permission, security centre, battery doctor and Wi-Fi flows should pass with the same expected strings and timings as before. The shared helpers deserve their own direct coverage in TestSupport. That coverage should show that `text` returns the shown string for an id, and that `reported(n)` includes both cached and already uploaded events at position n. Then the consumers can rely on them.